The navigation host casts the composer it receives to a short alias type, `compose.Composer`, in every route lambda. Other parts of the UI cast to different aliases for the same thing, such as `runtime.Composer` or `J.p`. That makes the code hard to read and keeps screens from sharing one composer type with the Compose runtime API. The navigation code should use the real `androidx.compose.runtime.Composer` type everywhere a composer is passed to a screen. Routes must behave exactly as they do now, and the casts should line up with the other screen files that are moving to the same type.

Today `Navigation.invoke` takes an untyped composer argument and casts it to `compose.Composer`. It uses that to build the nav controller, collect the UI state and remember the event listener. Each `composable(...)` route lambda then casts its own `cc` argument the same way before calling a screen function: `Converters.detailsFormScreen`, `Converters.bedtimeScreen`, `ReminderScreensKt.HomeScreen`, `ReminderScreensKt.NotificationSettingsScreen` or `Converters.detailsScreen`. The GOAL route also casts it into a local `c`, which it uses for `remember` and `consume`. So the composer type is written seven times in this file, always through the `compose.` alias.

The trouble is that this alias is one of several names for the same composer. The restarter classes use `runtime.Composer`, and the reminder screens take a `J.p` and call single-letter methods on it. The screen signatures are moving to `androidx.compose.runtime.Composer`, for example `ConfirmDialog` now takes a `Composer $composer` and calls `startRestartGroup`, `changedInstance` and `skipToGroupEnd`. Once that happens, a cast to the old alias here would hand a value of the wrong static type to those functions. The callers therefore have to move together with the callees.

The simplest fix is to import `androidx.compose.runtime.Composer` once at the top and cast to the bare `Composer` name in every place. I could instead keep the alias and point it at the runtime class. But that keeps an extra name around that readers have to resolve, and the other files in this change are already importing the real type directly. Writing the fully qualified name at each cast would work too, but it would make the long route lines even harder to read. The file already imports other runtime classes, `Locals` and `StateImpl`, so one more import from the same package fits. I'm placing it at the top of the import list; the ordering is cosmetic.

I need to check that `composer.remember`, `composer.consume`, `NavHost.rememberNavController(composer)` and `collectAsState(composer)` still resolve when the receiver is typed as the runtime `Composer`. They may be extension or helper functions declared against the old alias, and if so they need their receiver types updated. The same applies to `ScreenContentLambda` and `DispatchLambda`, which receive a composer internally, and to any other file still casting to `compose.Composer`. Those further files need a look. The change can't be half-done, because a `ClassCastException` shows up only at runtime, when a route is actually composed.

Behaviour should not change at all. Every route keeps the same screen call, arguments and `0`/`1` change and default masks. A useful test would compose the navigation host with each start route (welcome, details form, sleep schedule, goal, home, notification settings, privacy, details) and assert that it renders without a cast failure. A build that compiles cleanly against the new screen signatures is the main check that every call site was converted.